The product details screen's header is never checked by the tests. It should read "Product Details" and sit fully on screen, since a header that is clipped or pushed off the edge would go unnoticed. The same on-screen check is wanted for Home's title and notification badge.

Today, detailsShowPricesDiscountStockAndBothImages in ProductTest opens product "101" through the details helper. It checks the title, description, prices, discount and stock texts under the parent of tvProductTitle, and that llOutOfStockView is gone. Nothing looks at tvHeader at all. A wrong header string, or a header laid out with zero width or past the right edge, would pass. Checking the text alone would not catch a layout problem, so I also want a positional check. The assertOnScreen helper going into ShopTest provides it: it idles the main looper for a frame, then requires a positive width and that the left position plus the width stays within the root view's width.

I use texts on tvHeader and expect exactly the list "Product Details". That pins the exact wording and makes sure tvHeader holds only that one text, which is probably a plain TextView. The on-screen check comes after the text check, so a wrong string is reported as such before any layout failure. The helper only checks horizontal fit, not vertical, which is enough for a header along the top. The Home tests for iv_title and the notification badge get the same pairing.